The home webtoon remote data source does not build. In the first-history check and in the featured-character mapping, local values are declared under one name but used under another, so the compiler reports unresolved references. The doc comment on the history check also names a field that the code does not use. The file should compile again and keep its current behaviour: preview data comes from the history response, and the animation frame URLs come from the API data.

In checkFirstHistoryData, the successful branch reads the first episode's id and title from the history response into locals called episodeId and episodeTitle. The PreviewViewData constructor, however, is passed episodeId = firstEpisodeId, and that name is never declared. The title is probably consumed later as firstEpisodeName, which is undeclared too. In the featured-character mapping, the frame URLs are stored in characterVideoFirstFrameUrl and characterVideoLastFrameUrl. The code further down probably expects mobileAnimationFirstFrameUrl and mobileAnimationLastFrameUrl, and I need to confirm that at the use sites. I could rename the use sites to match the declarations instead. I would rather rename the declarations, because the use-site names say what the values are: the first episode, and the mobile animation frames. That also keeps the edit to one line per value. The KDoc says the fallback sets isFirstPreview, but the value is called firstRead, so I will correct the comment.

Behaviour must stay the same. A non-success response still falls back to firstRead = true with no episode. Exceptions from getHistoryData still propagate uncaught. A missing firstRead still becomes false. The ranking data source is being fixed the same way: its copy uses rank instead of sectionIndex, and its locals are renamed to the exception* names. After that, the whole module needs a compile check. A test should confirm that a successful response maps the first episode's id and title into PreviewViewData and that the frame URLs pass through unchanged.